The composable bodies in TaskFilterContent (role selector, hub content and the "show all tasks" row) talk to the Compose runtime through short, unclear names: wa2 for the composer, xp3 and q26 for state, mm0.a for the empty slot marker, and methods like T, W, Q, l0 and q(true). No one can tell at a glance what is a skip check, a remembered slot or node emission. The calls should read as the standard Compose runtime API, with the same behaviour, so the class can be reviewed and kept in line with the other screens.

Each branch of invoke takes a scope, a composer and a changed int. It asks the composer whether to run the body, then either draws or skips. The composer is typed wa2. The state field is xp3 but gets read through a q26 local, and the "empty slot" sentinel is mm0.a. The skip check is T(changed & 0x1, (changed & 0x11) != 0x10) and the skip path calls W(). The callback cache uses i(p5), Q() and l0(...). The row in the default branch reads a field T for the key hash and calls m() for the locals. It uses f0(), checks a field S, then l(factory) or o0(), and closes with q(true). All of this follows the Compose composer protocol, but nothing in the code says so.

What I want is to type these against androidx.compose.runtime directly: Composer for wa2, MutableState for the stored field and constructor parameter, State for the read-only local, and CompositionLocalMap for the locals map. The sentinel becomes Composer.Companion.getEmpty(). I map each method to its runtime counterpart. T becomes shouldExecute, W becomes skipToGroupEnd, and i becomes changedInstance. Q and l0 become rememberedValue and updateRememberedValue. The T field becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), and f0() becomes startReusableNode(). S becomes getInserting(), l and o0 become createNode and useNode, and q(true) becomes endNode(). I could keep the short names and add comments, as the file already does in places. But comments drift, and typed calls let the compiler check that every call is a real Composer method.

The risky part is shouldExecute. The old T took the force bit first and the "changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap the arguments in all three branches. Otherwise the skip logic no longer compiles, because one argument is an int and the other a boolean. The masks stay the same: 0x11 compared to 0x10 decides skipping. So flags of 0x10 or 0x12 still skip unless forced, and 0x11 still runs. The same swap shows up in the ScoreLabel and RatingCard screens and in FraudStatsSection, so I'll keep the order consistent everywhere.

The caching rule must not move. The setRole and clearTask references are rebuilt only when changedInstance reports a new view model or the remembered slot is identical to the empty sentinel. That comparison is by reference. So p has to be the runtime's actual empty object, not some copy, or every recomposition would allocate a new callback and RoleSelector would see a fresh lambda each time. In the default branch, I'll keep the node sequence the same: startReusableNode, then createNode or useNode depending on getInserting, then the setters, then endNode. That way the group structure stays balanced.

The constructor now takes MutableState, so whatever builds TaskFilterContent has to pass that type. That is probably the hub screen's AnimatedVisibility setup. I'll check those call sites and the sibling files being converted in the same pass, like DisputeListContent and FraudStatsSection, so the types line up. Other unclear helpers here, such as j03, fe5, qm3 and the di6.l setters, are outside the runtime and stay as they are for now.

A test should pin down that behaviour is unchanged. With changed bits 0x10 the body is skipped, and with 0x11 it runs. Across recompositions with the same TaskViewModel, RoleSelector gets an identical callback instance. When the view model instance changes, the callback is rebuilt. The clearTask click on the "show all tasks" row should still reach the view model.